The photo-picker request code is written as the bare number 188 throughout the app. The shared selection helper launches the picker with it, and about eight screens check for it in their result handlers. Nothing ties the launch side to the checking side. If one side changes, or if the library's own code differs, picked images are silently dropped. The conversation screen's short-video upload also checks 188, although its result comes from the short-video plugin. Every launch and every check should refer to the same named source of truth, so that each screen keeps receiving its selection.

Today the helper builds its PictureSelector chains in several places. These are the two private getPictureSelecter variants, the camera and gallery lambdas of the dialog, and two more public builders. Each one ends in forResult(188), all but one with a comment saying this is the onActivityResult requestCode. On the other side, CreateCourseActivity, LecturerAnswerActivity, RecordCourseFragment, DifferentPunchDataShareFragment, CreateTopicActivity, CourseAskActivity and AddVoteActivity all compare requestCode against the literal 188, some in an if and some as a switch case. The number works only because every author typed the same digits.

The picture library already ships a request-code constant, PictureConfig.CHOOSE_REQUEST, in com.luck.picture.lib.config. Its value is probably 188, which would explain where the literal came from. I could add a constant of my own in the helper and have the screens import that instead. But the library constant is the one its sample code and documentation use, so launching and matching against it keeps the app aligned with the library rather than with a private copy. Each touched file except ConversationActivity needs the PictureConfig import. The switch statements need the constant to be a compile-time static final int. That is probably true for a config constant, and the compiler will confirm it.

ConversationActivity is the odd one out. Its 188 check guards the short-video upload path, and that result is launched by ShortVideoPlugin, not by this helper. So the right thing to compare against there is the plugin's own ShortVideoPlugin.REQUEST_VIDEO. I still need to check that the plugin really starts the picker with REQUEST_VIDEO. If it still passes a literal or the library constant, the video upload stops firing. Apart from the code it compares against, that handler's logic stays as it is.

Several of the handlers carry comments that still mention 188 by number. They stay accurate only if the constant keeps that value, so they are worth rewording to name the constant. DifferentPunchDataShareFragment notes that several share fragments receive the same result and only the visible one takes it. That behaviour depends on isShow, not on the code, so it should be unaffected. RecordCourseFragment routes the result by selectType, photo as 3 and video as 4, under the single request code. That routing stays too.

For verification, a test should show that each entry point in the helper launches with the same code each screen's handler matches. That covers the camera path, the gallery path and both dialog branches. It should also show that a photo picked from each screen still reaches its upload or preview code. For the conversation screen, a recorded or selected short video should still trigger the upload, and an empty result should still show the "获取视频文件失败" toast.